The booking-widget job test for my ads only covers rescheduling at the booking's own centre. A seller who reschedules from the booking detail can also tap "Change center", pick another inspection centre from the list beside the map, and book a time there. No test covers that path today, so a break in the centre list, the centre detail, or in carrying the new centre through to the confirmed booking would go unnoticed. The test should choose another centre, see its times offered, confirm a slot, and check that the backend holds both the new time and the new centre.

Right now AutosBookingWidgetJobTest opens the booking detail from the widget and starts rescheduling. It checks that "Thane inspection centre" and the slots "10", "14" and "16" are visible. It then taps "14", confirms with R.id.confirmBooking, and reads the booking back with X-USER-ID 100. It asserts that the stored date is tomorrow with slot 14:00. The centre never changes, so the test says nothing about moving a booking to a different centre. The class comment also covers only the same-centre case.

I want to cover the centre switch inside the same flow, before the confirmation step. That way the existing assertions on the time still hold, and I only add two more assertions on the centre. The steps are: tap "Change center", wait until the destination is inspectionCenterListFragmentV2 and "Andheri inspection centre" has rendered, tap it, and wait for inspectionCenterDetailFragment. Then click continue_button and wait for bookingDateTimeSelectionFragment with "14" showing. At that point the screen should show "Andheri inspection centre" instead of Thane. I reuse the existing helpers AutosBookingJobTest.tap, destination and find, plus AppStart.await. Waiting on the destination and the visible text, rather than sleeping, keeps the test stable. This relies on the test backend probably offering Andheri with a 14:00 slot; that still needs a look.

The centre list sits beside a Google map, and it needs Play services that Robolectric leaves out. So I add a shadow for SupportMapFragment. Its getMapAsync hands the callback a GoogleMap built on a proxy delegate where every call returns a default or, for an interface, another such proxy. It also seeds CameraUpdateFactory and BitmapDescriptorFactory so the camera and marker calls don't throw. The shadow probably also has to be registered in the test config. Finally, the test should assert that the fetched booking JSON contains "name":"Andheri inspection centre" along with the date and slot. I also update the class comment to describe the centre choice.